Tapping an avatar or a gallery button on a contact or chat currently opens the money-transfer screen instead of that user's photos. Those taps should show the person's avatar gallery, and only the credit button should lead to the transfer screen.

Today MainActivity.openPaymentFragment(String userId) always builds a ContactDialogFragment, the transfer hub, and passes the id under "userId". Several very different entry points call it: the long-click on a contact, the avatar tap in the conversation list, ProfileHeaderView's credit button, and probably the gallery button on the contact detail screen. So users who want to see photos land on the payment hub. I am splitting it in two. The one-argument form now adds GalleryFragment.newInstance(userId) under GalleryFragment.TAG. A new no-argument form opens the transfer hub, and only the credit button calls it, since the hub never really needed a user id. I keep the old name for the gallery variant so the avatar and long-click callers stay untouched, and I fix their comments.

The guards stay as they are: a positive user id for the long-click, and a non-private chat with a positive chatId for the avatar tap. Tests should pin down three things. The contact detail's fab_btn_gallery opens a GalleryFragment whose "user_id" argument is bob's id. My settings avatar opens my own gallery. The transfer wizard opens through the no-argument call.